The gift card screens in order registration (checking a card's number and PIN, and applying cards to the order) cannot get their dependencies. Their fragments still go through an order component builder and an inject call that the DI graph no longer offers, so they never receive the view model factory they need and can't be opened. These screens should be wired through the same base order component that already serves the credit line screen. They should get the same order registration logic, router, error handling and mappers as the rest of checkout, so users can use gift cards when placing an order.

Today `BaseOrderComponentImpl` inside `DaggerAppComponent` can inject only `CreditLineWebViewFragment`. Its `createPresenter` builds a `CreditLineWebViewPresenter` and creates an `OrderRegistrationInteractor` inline through `OrderRegistrationInteractor_Factory.newInstance`. That call takes four dependencies from the app component: the order registration repository, the schedulers provider, the dispatcher provider and the app settings. Nothing in the component knows about `GiftCardCheckFragment` or `GiftCardApplyFragment`. The `BaseOrderComponent` interface is gaining `inject` overloads for both, so the generated implementation has to provide them or the build breaks.

Both gift card view models need the same interactor the credit line presenter uses. Copying the four-argument construction two more times would be fragile, so I'm moving it into a private `createInteractor()` method. The presenter will call it directly. The gift card factories will get it as a provider through `this::createInteractor`. Each `get()` on that provider builds a fresh interactor, just as the presenter already gets its own unshared instance today, so scoping doesn't change. I still want to check that the interactor holds no state the check and apply screens expect to share.

I could bring back a separate order component just for the gift cards, which is what the fragments currently call. But `BaseOrderComponent` already carries the router and the order model, and the fragments are being switched to `baseOrderComponentBuilder()` with `fragment`, `router` and `orderModel(null)` followed by `inject(this)`. One component for all checkout sub-screens keeps the graph smaller. Since the gift card screens pass a null order model, I won't hand `orderModel` to their factories. Only the credit line presenter takes it.

The view models use assisted factories. For each screen I build the generated `GiftCardViewModelFactory_Factory` from providers and wrap it with the matching `_Factory_Impl.create`. I take `.get()` on the result and pass it to the fragment's `injectFactory`. The router becomes a provider through `InstanceFactory.create(router)`. The resource manager and UI error handler come from the app component's accessors. The check screen also needs a `GiftCardUiModelMapper`, supplied as a constructor reference. The apply screen needs more. It takes the requisite file provider, the init holder and the app settings. It also takes a `ByOneClickUiModelMapper` provider and a `BaseOrderUiModelMapper` built through `BaseOrderUiModelMapper_Factory.newInstance` on a new `ByOneClickUiModelMapper`. The mappers hold no injected state, so plain lambdas are enough. The matching imports have to go in too.

The fragments inject before `super.onCreate`, so the lateinit factory is in place before the lazy view model is read. That means `inject` must never defer setting the factory. Other pieces have to line up as well. The fragments are moving to `init()` and to the newer toolbar and bottom-navigation calls, and `ScreensImpl` needs screens that lead into these fragments. Those changes live outside this class. I'll confirm the generated factory signatures match the argument order I pass, since a mismatch there fails at compile time rather than at runtime.

A test should build a base order component with a router and a null order model, then inject each gift card fragment. It should assert the factory is set and that a view model built from it gets a working interactor and mappers. It should also inject `CreditLineWebViewFragment` to confirm the presenter still gets its interactor, error handler and order model after the extraction.